AppConfig still inherits from the generic response base, while the other model entities (PushApp, Order, OrderBrand, WeChatPay and others) are moving to the app's own model base class. AppConfig should follow, so every entity shares one base and one parsing entry point, without changing how the "taobao" object is parsed.

AppConfig extends ResponseBase and overrides asBase to return initTaobao(). Its parse method calls super.parseBase when _parse_base is set. It then reads "taobao" through the static ResponseBase.parseObject into a TaobaoConfig2, passing _parse_base and isNested(), and sets taobao_set. A missing or non-object "taobao" throws JSONException, which is swallowed, so the field and flag stay as they were. I want AppConfig on YkBase like its sibling entities. If only the superclass changed, the nested parse would still go through the old class's static helper and mix the two hierarchies. So I switch both the extends clause and the parseObject call to YkBase.

YkBase probably needs to provide everything AppConfig relies on: an overridable asBase returning BaseEntity, parseBase, isNested, and a static parseObject with the same four-argument shape. I'll confirm that before compiling. The parsing rules themselves should not change. A test should check three things: a present "taobao" object sets taobao and taobao_set, a missing or non-object key leaves both unchanged, and the nested TaobaoConfig2 receives the parent's _parse_base and nesting state.